Floating "+N" score labels misbehave. When several labels fade out in the same frame, some stay on screen a frame longer than they should. Every label loads its own font, and that font is never released, so memory grows the longer a session runs. Awards of exactly 5 or 9 points are not sized like their neighbouring values, so the label size jumps oddly. The HUD also builds default fonts that it probably never uses. Labels should fade and vanish on time, release their resources, and scale evenly across award values.

The render loop in PointSystem walks addedPointList with a for-each and calls removeValue on the same Array from inside the loop. Removing an element shifts the next one into the current slot, so the iteration skips it. That label is not updated or drawn that frame, and it is only removed a frame late. I'm changing the loop to an index-based one that calls removeIndex(i--), so every label is visited once per frame. The particle loop in EffectSystem uses the same pattern, so it gets the same fix.

Each AddedPoint builds its own pointsAddedFont, as its class comment says, and nothing ever disposes it. Removal from the list is the one place where a label's life clearly ends, so I dispose the font there, right after taking the label out, and I update the class comment to say so. I still need to check whether PointSystem has its own teardown that should also dispose the fonts of labels still alive at shutdown. pointsFont and coinsFont are each created with new BitmapFont() in their declarations. They are probably assigned real fonts elsewhere, which would leave those default instances unused and never disposed, so I'm dropping the initializers. I need to confirm both fields are assigned before their first use.

The scale chain tests points < 5, then points > 5 && points < 9, then points > 9 && points < 20, then points >= 20. Values of exactly 5 and 9 match none of these and keep the font's unscaled size. Making the lower bounds inclusive closes both gaps. Tests should check that 5 and 9 get the Model.scale / 2f and / 1.5f scales. They should also check that when several adjacent labels cross the alpha threshold in one frame, none survive that frame, and that each removed label's font is disposed exactly once.